Errors in the view-point setting screen's background save and request chains can crash the app. These chains already handle failures in their doOnError callbacks, but an error still reaches subscribers that have no error handler. Separately, after the user picks a duration, the minute label updates but the stored minute value does not, so saves can carry a stale duration.

Each of the three Rx chains in ViewPointSettingViewModel (the save, the request, and the retry after a save failure) reports errors through doOnError/doOnSuccess-style callbacks such as onSaved, onSaveError and onSaveFailed, and cleans up in doFinally. Each then ends with a bare subscribe(). With no onError consumer, RxJava sends the error to the global error handler, which by default probably crashes the app. The failure has already been handled upstream, so the fix is to give every subscribe explicit, empty success and error consumers. I prefer that over installing a global RxJavaPlugins handler, which would hide unrelated errors across the app. It also beats moving the handling into subscribe, because the existing callbacks and doFinally ordering can stay as they are.

In the duration-setting path, the code builds durationText from the string R.string.time_minute_abbr but never updates durationMinutes. So I also set durationMinutes to the same minutes value. Tests should check that a failing save emits no undeliverable error and still calls the loading-end hook, and that durationMinutes matches the chosen minutes.